CustomDialogActivity carries small bits of noise that make it harder to read and set off static-analysis warnings. There are redundant parentheses around casts and around a `new` expression, and one line calls `getIntent().getStringExtra(KEY_FLAG_BAG_ID)` and throws the result away. The file should read cleanly and trigger no such warnings, with no change to what any dialog shows or returns. This is part of a wider lint cleanup of the activities.

Three spots in CustomDialogActivity are flagged. In the auto-status layout branch, the `TextView` cast of `findViewById(R.id.edit_status_id)` is wrapped in an extra pair of parentheses. In `handleReservedBag`, `new Intent(this, CustomDialogActivity.class)` is parenthesised before `.putExtra` is called on it. In the click handler's `edit_status_not_received` case, `getIntent().getStringExtra(KEY_FLAG_BAG_ID)` runs and its result is discarded. That call has no side effects, so the case still only puts `RETURN_EDIT_STATUS_NOT_RECEIVED` under `RETURN_VALUE`. It is probably left over from earlier work. I drop the statement and the extra parentheses, and I leave the control flow alone.

I keep the `TextView` cast on the title because `setText` needs it. That differs from the casts going away in MasterActivity, which only call `setVisibility` on the base `View`. There is no behaviour to test. A build plus a quick check of the not-received and reserved-bag dialogs will confirm they return the same values as before. The same kind of cleanup is going into EventListActivity, GroupListActivity, MasterActivity, TelephoneHelper, DataController and FlagBagListAdapter, so the pass stays consistent.